The storage-permission code spells out every permissions.dispatcher type by its full package name, which makes ProfileFragment's permission methods and the StoragePermissions helper noisy to read. Use ordinary imports instead, without changing how the permission flow behaves.

Right now ProfileFragment declares requestPermission and showPermissionEducation with the fully qualified permissions.dispatcher.PermissionRequest. StoragePermissions does the same for GrantableRequest and for its PermissionUtils calls (hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions). Nothing is functionally wrong. The long names just bury the logic, so I'll import the types and use their simple names. The method signatures still refer to the same type, so callers are unaffected.

The one trap is a name clash. StoragePermissions has its own nested class called PermissionRequest, which implements GrantableRequest. In that file I import only GrantableRequest and PermissionUtils and leave the library's PermissionRequest unimported, so the simple name keeps pointing at the nested class. In ProfileFragment that nested class is private to StoragePermissions and not visible. Still, I should check that ProfileFragment has no other PermissionRequest in scope before I add the import there. There are no behavioural tests to add. It has to compile, and the rationale dialog still has to reach proceed() or cancel() on the same callback.